The test helper that logs in by mobile number treats whatever activity the login dialog starts next as the OTP screen. A different started activity can get picked up instead, and the login step then fails or goes on with the wrong intent. It should take the OTP verification screen specifically.

Right now the helper fills in the mobile number, ticks the privacy checkbox and clicks the login button. Then it waits via AppRun.waitFor for the first non-null result of shadowOf(dialog).getNextStartedActivity() and treats that intent as the OTP screen. The other tests open the dialog after a splash run. The screen below the dialog has probably started activities of its own, and those can sit in the queue. Then the first intent returned is not ActivityVerifyOtp, and the helper goes on with the wrong screen.

My fix is to keep polling inside the same waitFor and to accept an intent only when it has a component whose class name is ActivityVerifyOtp. Any other intent yields null, so it is consumed and skipped. A null component has to be guarded too. The existing "no OTP screen" AssertionError still covers the case where nothing matches. A test should check that a mobile login reaches ActivityVerifyOtp even when another activity was started earlier.